The home screen's second horizontal row shows topic events, but the field that holds its RecyclerView is called categoryRecycler. That name misleads anyone reading or testing the code. The field should be renamed to reflect its contents, with row behaviour unchanged.

In DelayedSecondRowRunnable, the run logic builds a DelayedSlowScrollLayoutManager with a horizontal orientation and turns on auto-measure. It then attaches the activity's secondRowAdapter and that layout manager to activity.categoryRecycler, sets fixed size, notifies the adapter and sets a SecondRowClickListener. The adapter is created from topicEvents in the home activity, and the view is bound from R.id.rcv_second. So this recycler holds topic events, not categories, and the field name misleads anyone reading or testing the code. I will rename the field on Grahini_HomeActivity_GG to topicEventRecycler. I will keep the view id as it is so the layout needs no change.

Because the field is public and shared, every reference has to move with it. That covers the activity's own binding, its nested-scroll setup, resetRecycler and adapter setup, plus TopPickLoadListener and this runnable. In this runnable I only swap the field name on the three calls. The adapter, layout manager and click listener stay the same. Anything still using categoryRecycler will fail to compile, which makes missed references easy to find. Tests in HomeTest should point at topicEventRecycler and still expect two items in the second row.